The test helpers for the printer-update wizard are split awkwardly. UpdateTest has to reach into WizardTest to select table rows, so one test class depends on another's internals. The table-reading helper takes a column index, but every caller passes 1, which makes each assertion noisier for no reason. The card check in UpdateTest repeats the current-card lookup inline. I want all of these helpers in one shared place with simple names, so both test classes read alike and neither relies on the other. The tests' behaviour must not change.

WizardTest currently defines a static `choose(int...)` helper. It sets the table's row selection to the first given row, adds every listed row, and then dispatches a synthetic MOUSE_RELEASED so the panel reacts as it would to real clicks. UpdateTest calls it as `WizardTest.choose(...)`. That creates a dependency between two test classes where neither should own a shared helper. The static helper class Wizard, which both already import statically, is the natural home, so I move `choose` there unchanged. The only visible cost is that WizardTest loses its MouseEvent and JTable imports and Wizard gains the MouseEvent import.

Wizard's `column(int column)` always prints column 0 plus the requested column, and every call site passes 1. Keeping the parameter only invites confusion, so I replace it with `rows()`, which hardcodes column 1 and carries a doc comment describing the "printer=second column" line format. Every `column(1)` in WizardTest and UpdateTest becomes `rows()`. The assertions in printerListShowsFoundPrintersPreselectsAndSearchesAgain and the add-printer test keep their expected strings, which shows the output is the same. I'll also change `awaitCard` to compare against `card()` rather than the inline null-checked `dialog().getCurrent()`, and UpdateTest's own `await` conditions use `card()` as well. `card()` is called from Wizard and UpdateTest, and I still need to confirm it returns null when no dialog is open, so that the old null guard is preserved.

No new test is needed because this is a pure refactor. What has to stay pinned down is that every existing assertion still passes with identical strings and that the selection-then-release sequence in `choose` is kept exactly as it is. Otherwise the preselection and Continue-enabled checks could change meaning.